Devices need an identifier that survives uninstalling and reinstalling the app. Today there is no single place that returns one: it should reuse a value already kept in external storage and, when none exists yet, derive one from the device key and store it.

The class already has the building blocks. `getKey(context)` gives a per-device key. `UUIDFileInfo` takes a relative path and that key, exposes `getUuid()`, and its `setUuid` also calls `saveUUIDToFile()`. Nothing yet combines them into a rule for which identifier wins. I'm adding a small private helper that holds the context. It reads `UUIDFileInfo(".dgcs/uuid", key)` and prefers whatever is stored there. Only when that is empty does it write `UUID.nameUUIDFromBytes` of the key and save it. I'm choosing a name-based UUID over `UUID.randomUUID()` so that the same key yields the same identifier even if the file is lost. I'm encoding with `StandardCharsets.UTF_8` rather than the platform default so the bytes are deterministic. The new `ThreeDESUtil` import is probably used elsewhere in this file and still needs a look.

There are edge cases. A null key from `getKey` would fail at `getBytes`, so its contract needs checking. A stored value that isn't a valid UUID makes `UUID.fromString` throw. Tests should cover three cases. With no stored file, the result equals the name-based UUID of the key and gets persisted. A second call returns the same value. A pre-existing stored UUID wins over the derived one.